When the caller of `isCallerInstantApp` is this app's own uid, the instant-app answer comes from a local helper rather than the shared instant-app check used elsewhere. The same-uid path should rely on that standard wrapper, so answers stay consistent with the rest of the library.

Right now `isCallerInstantApp` first compares `Binder.getCallingUid()` with `android.os.Process.myUid()`. When they match, it answers locally through `InstantAppChecker.isInstantApp(context)` and skips any package manager lookup. For any other uid it goes on to `getNameForUid`, and a null name there means the caller is treated as not being an instant app. The local helper duplicates what the common `InstantApps` wrapper in `com.google.android.gms.common.wrappers` already offers. Keeping two implementations risks them drifting apart, so I'll call `InstantApps.isInstantApp(context)` directly and add its import.

The uid comparison and the package-manager branch stay exactly as they are. Only the source of the same-uid answer changes. I still need to check whether `InstantAppChecker` is referenced anywhere else before deciding whether it can go. A test should pin down that a same-uid call returns whatever the wrapper reports, and that foreign-uid callers, including unknown ones, behave as before.